The push test for lock keys does more than it should. When a JPush message arrives carrying a lock's key, id, name and serialId, the test builds the lock screen from the notification's tap intent, types a password, presses confirm, waits for the screen to close, and then checks the remote_open request the fake account received. This ties the push job's test to the lock screen's layout and its whole send flow. The test should check only what the push job owns: the key is kept for that lock, and tapping the notification opens the lock screen for the right serial.

Today the test fires a notification-received intent whose extras hold key "k123", id 3, name "Door" and serialId "lk1". It checks that one notification is shown, and then runs InputLockKeyAct through the Robolectric setup using the saved content intent. It types "1234" into pwd_edt, clicks ensure_btn, awaits isFinishing, and reads the first remote_open entry to check the key and serialId. Most of this exercises the lock screen rather than the push handling. If the screen's view ids, its password step or its request change, the push test breaks for reasons unrelated to pushes.

I want to split the responsibility at the handoff point. The push side stores the key, and I think the place for it is DeviceInfoStore, keyed by the lock's serialId. The notification then only needs to name InputLockKeyAct and carry serialId, and the screen can look the key up itself. So the test asserts three things. The tapped intent's component class name is InputLockKeyAct. Its serialId string extra is "lk1". DeviceInfoStore.getString("lk1", app) returns "k123", and a short comment notes that this is the key the lock screen sends. I rename the test to say this.

I still need to confirm that the receiver really writes the key under the serial rather than some other field, because the assertion depends on it. I also need to confirm that InputLockKeyAct reads the key from the same store and uses the serialId extra when it calls remote_open, or that part of the flow loses coverage. The Activity and EditText imports are no longer needed, and the DeviceInfoStore import is needed instead. The imports of Robolectric and await are probably still used by other tests in the class, so I should check before removing them.